The story viewers list in ActionDispatcher resolves peer ids through a helper named o7_2.o. That name tells a reader nothing. Nearby code across the messenger package reaches the same peer-to-dialog-id conversion under different and equally opaque names. This makes the click handling for reactions, public reposts and public forwards hard to follow and easy to get wrong. The peer-id lookups in this file should go through a clearly named, shared peer-id utility. That gives readers one recognizable place for this conversion. Behaviour must stay exactly the same.

Today ActionDispatcher imports org.telegram.messenger.o7_2 and calls o7_2.o in four places. The first is when a TL_storyReaction is tapped, where the result feeds ProfileActivity.of. The second is while building the repost list, where each non-null story of a TL_storyReactionPublicRepost gets its dialogId stamped. The third is when a TL_storyReactionPublicForward is tapped. The fourth is when a TL_storyViewPublicForward is tapped. In the two forward cases the result decides between putting user_id and chat_id into the Bundle, depending on whether it is non-negative. Each call takes a peer and returns a long dialog id, but the call site gives no hint of that.

The cause is naming, not logic. The peer-to-id conversion is being gathered into a readable home, PeerIds, with getPeerId for the conversion. Other files are moving the same way: CallbackRunnable replaces DialogObject.o with PeerIds.getPeerId, and WidgetEntry replaces DialogObject.isUserDialog with PeerIds.isUserDialog. Title lookups such as o7_2.m go to DialogNames.getTitle instead. So o7_2 is probably being split by purpose rather than renamed wholesale. For this file I swap the import to PeerIds and replace each o7_2.o call with PeerIds.getPeerId, passing the same argument as before. I could wrap o7_2 locally, but that keeps the opaque name alive and leaves call sites inconsistent with the rest of the codebase.

The edge cases all depend on PeerIds.getPeerId returning exactly what o7_2.o returned. The sign convention matters most. The forward branches send a non-negative id to user_id, and send a negative one to chat_id with its sign flipped. Any change in sign handling would open the wrong screen. In the repost path, dialogId is stamped before selectedIndex is computed, and that order stays as it is. I also need to confirm that o7_2 has no other uses in this file. Any other callers across the project either move too or keep compiling against whatever remains of o7_2; that still needs a look.

A test should pin the conversion itself. A user peer should map to a positive id. A chat or channel peer should map to the negative id that the forward branches turn back into chat_id. It should also check that tapping a public forward of a user message and of a channel message builds Bundles with user_id and chat_id respectively. Finally, it should check that repost stories carry the dialogId of their peer.